Several SDK entry points crash or fail silently in ordinary situations. If a host passes on a sign-in result for a provider that the current bind or switch flow never started, onActivityResult dereferences a missing helper and throws. switchAccount with nobody logged in never calls its callback, so the game waits forever, while bindAccount does report the error. showAccountCenter throws when given an application context. A screen restored after the process restarts crashes because no language is set. Each of these should be ignored cleanly, reported through the callback, or just work.

Today onActivityResult routes results by mode. When SdkInitializer.initCount is 1 and a bind view exists, request code 0 goes to bindView.loginHelper and 64206 goes to bindView.loginFlow.callbackManager. When it is 2 and a switch presenter exists, code 1 goes to the switch view's requestTask and 64206 goes to its loginTask. Each of those members is only assigned once the matching provider's sign-in has started. So a Facebook-only flow followed by a stray result on Google's code hits a null and throws. The right behaviour is the one the comment already describes for unknown codes: ignore it. I'll add a non-null check on the specific helper to each branch. That keeps it one condition per branch, and the "at most one block runs" structure stays as it is. I'd rather not create the helpers eagerly, because that would mean building a Google client for a flow that never uses it. The cancel() methods in FacebookLoginHandler and FacebookLoginPresenter have the same assumption that request() ran first, so they need the same guard.

For switchAccount, the mode, view and presenter are replaced before the current-user check, and the no-user path just falls out of the method. bindAccount reports GameSdkState.currentUser == null through its callback with the code from ErrorMessages.logAndGetCode. I'll do the same in an else branch, using SDKError with ErrorCode.NOT_LOGGED_IN, and only when GameSdkState.switchAccountCallback is non-null. Dropping the old switch flow still happens first, as the comment says. The comment in bindAccount that contrasts the two methods has to change, and so does the SwitchAccountCallback javadoc: after this only an unknown provider leaves the callback uncalled.

showAccountCenter calls startActivity with whatever context it receives. Android refuses to start an activity from a non-activity context unless the intent asks for a new task. So I'll add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, which leaves the in-activity case unchanged. A center started this way can later be restored with GameSdkState.language still null. BaseActivity passes that value to Locale.forLanguageTag, which throws on null. There I'll fall back to Locale.getDefault() while the language is unset.

The singleton field will become volatile so that another thread sees a fully built instance. I still need to check that the getter's locking fits with that.

Tests should pin down several things. A code-0 result after a Facebook-only bind does nothing. Both cancel() methods are harmless before any request. showAccountCenter from the Application sets the new-task flag, and the center then loads the user's id with no language set. switchAccount without a user delivers the not-logged-in code. The same tests should cover the case of a signed-in user with no saved user: a bind or switch still succeeds and the binding is kept. That path depends on code in other files, which I still need to look at.